The environment lookup in task22's lookupInFormEnvironment is hard to read. Its null check is written as bit arithmetic, and a boolean is reused as a fallback result inside a ternary. I want the same behaviour expressed plainly, so the method is easy to verify and maintain.

Right now lookupInFormEnvironment works out hasEnvironment by mapping null to 1 and non-null to 0, adding 1, masking with 1, and comparing to zero. That only amounts to "form$Mnenvironment is non-null". It then picks between isBound(name) and the false hasEnvironment value in a ternary, and uses that to choose get(name) or default$Mnvalue. Most of the long comment exists to explain the bit trick. The logic is correct, but it is obscure.

I'll collapse it into one short-circuit condition: the environment is non-null and isBound(name) holds. Then return get(name), otherwise the default. The short-circuit still keeps isBound from being called on null, so the behaviour is unchanged.

The comment shrinks to the one useful fact: the default comes back both when there is no environment and when the name is unbound. A test should cover three cases: null environment, unbound name, and bound name.